When an event's detail screen is opened (for example from a notification) and the user presses Back, the app does not return cleanly to the previous screen, such as the notifications list. The tab contents (information and map) behave as if they were separate screens. Back from the event detail should go straight back to where the user came from.

FragmentInformacionEvento puts its tab contents, InformacionEventoFragment and MapaEventoFragment, into R.id.fragmentTabs. It does this through getFragmentManager(), which is the manager that also holds the detail screen itself. So the tabs are siblings of the screen instead of belonging to it, and Back and the screen's lifecycle do not treat them as part of the detail. I will switch every one of these transactions to getChildFragmentManager(): the initial load, the info tab, the location tab and the fallback branch. Then the tabs belong to the detail, and they leave with it when Back pops the detail.

This has some knock-on effects. InformacionEventoFragment loads its data with an async call. That call can now finish after the tab has already been removed by Back, so decodeResult should only run when isAdded() is true. Test helpers that find the shown tab with the activity's support fragment manager will no longer find the tabs there. They have to get the fragment in R.id.fragmentMenu first and then search its child manager. A test should open an event from the notifications list, press Back, and assert that FragmentNotificaciones is shown again. It should also check that the event tab fragments can still be found and read.